The user-activity feature's facade dependency interface is being renamed from UserActivityDeps to UserActivityDependencies. Once that happens, the Toothpick factory that builds UserActivityEventListViewModel still asks the scope for the old type. The build breaks, or injection fails at runtime. The factory has to resolve the renamed dependency so the event list screen can still be created.

UserActivityEventListViewModel__Factory currently takes its fourth constructor argument from the target scope. It requests ru.hh.applicant.feature.user_activity.facade.UserActivityDeps by class and casts to that type. The view model's constructor now declares `deps` as UserActivityDependencies, and UserActivityUiConverter and its factory move to the new name too. If this factory keeps the old class literal, it either fails to compile because the type no longer exists, or it asks the scope for a binding nobody provides. The fix is to change both the getInstance class argument and the cast to the fully qualified UserActivityDependencies. The other four parameters and the constructor call order stay exactly as they are.

I'm only doing the straight rename, not reworking the factory shape. All the other factories resolve by class with getTargetScope, and this one should match them. Something in the DI modules still has to bind UserActivityDependencies to its implementation, probably UserActivityDepsImpl in the mediator; that needs a look. A test should check that a scope with that binding produces the view model without a missing-binding error.